The payment network layer cannot fetch the user's wallet yet. "My wallet" needs to show the wallet balance, the bound bank card and the points, and whether a pay password has been set. The user also needs a way to unbind the card that is signed for quick pay. Without these requests the wallet screen has nothing to load and no way to release a card. The new requests should return results in the same shape callers already handle.

JPPayNet already holds static request methods that build a params map with request_time from TimeUtil, call NetEngine.request with ApiUrls.buildUrl, and return the MapBean. Where a method parses, it calls popJson, checks that getCode is "1000", and replaces "data" with a typed bean. Any exception is swallowed, so callers still have to check the code themselves. The wallet screen needs two more endpoints, purse/lists and purse/unbindcard, and I will follow the same pattern so callers can treat the result like the other pay results.

For purse/lists I send a GET with only request_time. On "1000", if the data object exists, I copy is_paypass to the top level as an int. I then put a PayPurseListBean built from data's "list" array under "data". optJSONArray can return null, so PayPurseListBean has to accept a null array, which still needs checking when I write that bean. When data is missing, or the code is not "1000", "data" keeps whatever popJson left behind. I accept that, since callers gate on the code. Unbinding is a POST with request_time. It only needs popJson so the code and message are filled in, with no parsing.

A test should pin three things. On "1000" with a list, "data" is a PayPurseListBean and is_paypass is an int. A missing list does not throw. A non-1000 code leaves the bean untouched apart from popJson, for both requests.